When the user opens "Manage labels" from a conversation's "Add label" dialog, the screen should list the user's own labels, and deleting one there (after confirming) should remove it from the account. Today this screen does not reliably get at the conversation's shared state or the user's label list, so managing labels from a conversation is broken. It should work from the conversation screen.

ManageLabelsFragment now gets its ConversationViewModel from navGraphViewModels keyed on R.id.conversation_nav_graph. Its doc comment says it is shared across every fragment in that graph. The conversation screen that opens Manage labels is probably not a parent of it in that graph, so the lookup fails or reaches the wrong instance. loadLabels also feeds conversationViewModel.draftStore.labels to labelsViewModel. That is a conversation's draft state, not the user's full label list. I'm switching to activityViewModels(), since the activity is the owner both screens share. I'll rewrite the comment to give that reason.

For loading, I go through conversationViewModel.messageLoader: loadUserLabels runs first, then its callback hands userLabels and the refresh flag to labelsViewModel.loadLabels. The refresh path now always goes through that loader. The loader API and how the activity hosts this view model still need a look. A test should open a thread, add a server label, and open Manage labels from the "Add label" dialog. It should check that rows appear, tap the first one and confirm with btnAction, then check that the server has no labels left.